Several places run continuation objects such as ContactOpsContinuation, ContactsTaskContinuation and ContactLoader on the IO dispatcher. Each call site casts them by hand to a suspending CoroutineScope lambda, behind suppressed unchecked-cast warnings. One file wraps this in a private `io` helper. I want one shared way to run these blocks on a dispatcher. Call sites should read cleanly, with no per-site casts or suppressions, and behaviour should stay the same.

Right now the call-log search in CallLogsTransform builds a ContactOpsContinuation with opcode 7. It casts that to `suspend CoroutineScope.() -> Any?` under @Suppress("UNCHECKED_CAST") and passes it to withContext(Dispatchers.IO, …). A SecurityException falls back to an empty set. The same cast-then-withContext pattern repeats in RecentCalls' delete, InitialLoader, exportMessages and the contacts backup functions. Those backup functions have a private `io` helper that hides the cast but is only visible in its own file. Each copy is one more place the unchecked cast can drift.

I'll route every site through a single CoroutineBuilders.runWithContext<T>(dispatcher, block) call. The cast then lives in one spot, and the stray CoroutineScope imports and the `io` helper go away. I prefer this to promoting `io` itself because the dispatcher stays explicit at each call site. The try/catch around the search must keep catching SecurityException from the call. Null still goes out for an empty query. A test should check that a search still returns hits and that a SecurityException still yields an empty set.